The skip button's padding is still computed with the old two-argument dp-to-pixel helper, where the view is passed in as a parameter. Call sites are moving to the receiver-style form on the view, and this one should match so the codebase uses one convention.

In the skip ad view, `skipTextView` gets 8dp of horizontal padding and none vertically. Both side values come from `dpToPx(skipTextView, 8)`. The same conversion is being moved to be called on the view itself in other places, such as `MarkLinearProgressIndicator` and `MinibarAdPlaybackControlsView`. This call should follow so the old helper form can eventually go away. The fix is to call it on `skipTextView` with the same integer 8. I keep the vertical zeros and the rest of the text view setup as they are.

The edge case I need to watch is the numeric type. `setPadding` takes Ints. In `MarkLinearProgressIndicator` the new form needs a `.toFloat()`, which suggests it returns an Int. I still need to check that an Int-argument overload exists for the receiver form. I also need to confirm its rounding gives the same pixel value as the old helper at common densities. A test should check that the skip label's left and right padding equal 8dp converted at the device density, and that top and bottom stay 0.